Address searches break when the typed text contains characters other than spaces that are special in URLs or XML, such as "&" in "convention & exhibition". Searches like that should return the matching address, the same way plain-word searches already do.

Right now SearchAddress builds the request by wrapping the keyword in a percent-encoded XML fragment, and only spaces become %20. Everything else goes into the URL as typed. A bare "&" probably ends the params query parameter early. A "<" or ">" could break the XML that the keywords element sits in, and "#", "+" or non-ASCII text would be read wrongly too. The fix has two steps. First I XML-escape "&", "<" and ">", doing "&" first so the other entities don't get escaped twice. Then I run the result through URLEncoder.encode with UTF-8. Extending the replace chain one character at a time wouldn't work, because the text needs both kinds of encoding.

URLEncoder turns spaces into "+", not %20. The server probably decodes it as form data, but that is worth confirming. The same pattern appears in End_Destination, Advanced_Destination_Start, Advanced_Destination_End and Start_Destination, so they all need the same change. A test should search "convention & exhibition" and expect exactly one row, the Suntec address. The existing "AMK" acronym search should still return its two rows.